The subscriber that saves a downloaded image to disk is written against type and method names that are unclear and do not match the image library's public API. Its base class, the data source it receives, the reference it clones and the input stream it builds all carry opaque short names. This makes the save path hard to read, and it may not hook into the library's callbacks at all. I want it written against the library's documented API, with the same behaviour: progress reported, null passed on failure, and bytes written to the callback's path on success.

Right now ImageFetchSubscriber extends d.f.e.d_2, parameterised over d.f.d.h.c_2 of d.f.d.g.g_2, and overrides three methods named d, e and f. The first reads a progress float through dataSource.d(), scales it by 100 and truncates it to an int, so 0.456 becomes 45. The second passes null to the callback and then logs whatever dataSource.c() returns, if it is not null. The third returns early unless dataSource.b() is true or when the callback is null. Otherwise it clones the result with clone_2(), unwraps it with reference.d(), wraps the buffer in d.f.d.g.i_2, asks the callback for a path through getFilePath(), and writes the bytes there.

These names are unclear, and that is the real problem. ImageLoader subscribes this class to Fresco's fetchEncodedImage, which yields a DataSource of CloseableReference<PooledByteBuffer>. The subscriber should therefore be a BaseDataSubscriber over exactly that type. The three overrides map naturally onto onProgressUpdate, onFailureImpl and onNewResultImpl. The calls inside them become getProgress, getFailureCause, isFinished, clone, get and PooledByteBufferInputStream. I could keep thin aliases so the short names still resolve, but that only moves the opacity into another place. Naming the library types directly makes the overrides line up with what the pipeline actually calls. BitmapFetchSubscriber gets the same treatment, so both subscribers read alike.

The callback accessor changes too: I use getValue() instead of getFilePath(). I still need to check that StringResultCallback really declares getValue and that it means the destination path. If it doesn't, this code stops compiling. Any other users of getFilePath also need a look.

The behaviour has to stay exactly as it is. The progress cast stays a plain int truncation, with no rounding. On failure the callback is still told null before the cause is logged, and a null cause is still not logged. A null callback still skips all writing. An unfinished data source still returns without touching the result. A null result reference still does nothing. The clone and the original are both closed in the finally block whatever the outcome, and I must not lose that while renaming. Leaking a pooled buffer would be worse than the old names. Fully qualified names keep this change limited to the signatures and calls. Imports would read better later, but they are not needed here.

A test should drive a fake data source through the three callbacks. It should check that progress 0.456 reports 45. It should check that a failure delivers null to the callback even when there is no cause. It should check that a finished result writes the buffer's bytes to the path returned by getValue(). It should also check that an unfinished source and a null callback write nothing, and that both references end up closed after the write.